Robolectric tests that extend the shared app-test base, but not the shopping screens base, leak state between tests. The screens a test launches are never closed, so they stay registered with the managers' singletons and react to the next test's events. Separately, FileProvider keeps the cache folder from the first test that used its authority, while each test runs with its own folder. Tests such as the address and order ones then become flaky or depend on the order they run in. Every test should start from a clean slate, whichever base class it uses.

Today the base class starts a stub server before each test, points the API URL at it and clears user data. Its launch helper builds the activity with Robolectric, calls setup and returns it, and nothing holds on to the controller. Only the shopping screens subclass overrides launch to record each ActivityController and pause, stop and destroy them after the test. Tests built directly on the base, like AddressOrderTest, keep their activities alive. Those activities probably remain registered as listeners on CartManager, ItemManager and the other singletons, and they react to a later test's events.

The clean fix is to move the screen tracking into the base itself rather than copy the override. I keep the list of controllers there, add each one in launch, and close them in stopServer in reverse launch order before the server stops, so a screen's teardown can still reach the server. With that in the base, the override and the closeScreens method in the shopping subclass become duplicates, so I delete them and reduce its Javadoc to "the helpers these tests share". I also put the explanation of why screens are closed on the @After method.

FileProvider caches path strategies in a private static map, sCache, keyed by authority. The first test's cache directory therefore stays in use after Robolectric gives later tests fresh directories. There is no public way to reset it, so I clear it by reflection in the @Before method. I wrap ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of being skipped. The AddressOrderTest changes, which wait on syncCartCallCounter, deal with a separate cart race. Any test that launches screens through the base should pass in any order.